The home screen's history list uses a bare literal 0 as its item type. The adapter's registration and switch use it, and so does the fragment that builds the history beans. Nothing ties these together by name, so the type should be a shared, named value that all three sites use.

Right now HomeAdapter registers R.layout.item_home_history under type 0, and convert switches on case 0 to cast the binding to ItemHomeHistoryBinding. HomeFragment builds each keyword chip with new HomeLayoutBean(0). The meaning of 0 lives only in the developer's head. If another item type gets added later, or someone mistypes a number, the adapter can quietly pick the wrong layout or fail the binding cast. I want one named constant on HomeLayoutBean, HistoryList, and every producer and consumer should point at it.

Putting the constant on the bean itself, rather than in the adapter, keeps it next to the constructor that takes the type, and the fragment can reach it without depending on the adapter. It has to be a compile-time constant (static final int) so it is legal as a switch case label. Its value should stay 0 so behaviour doesn't change. I'll probably grep for any other new HomeLayoutBean(0) calls. A test should check that a bean built with HistoryList inflates item_home_history.